The reserve-notification composables read translations through WindowSizePresets.getCurrentTranslations(), while other composables in the app read the current translations from the composition local. The modal title, info text and activate button should obtain their translations the same way as the rest, so lookups stay consistent.

Today ReserveNotificationComposables fetches translations in three places: the ModalContainer title, the info text in the content column and the activate button's content lambda. Each calls WindowSizePresets.getCurrentTranslations() and then translates keys such as "details.reserved.activateForm.title". Related composables like ActivateButtonLambda and RegionSettingsLambda are moving to WindowSizePresets.local.current, so this file should match. Reading the local's current value directly makes it plain that the lookup happens inside composition. It is probably equivalent to the helper, but whether the helper does anything more still needs a look.

All three call sites are inside @Composable scopes (the modal parameters, the Column body and the button's content lambda), so reading .current is legal everywhere. The translation keys and the dismiss behaviour that sends CloseAction stay unchanged. A test should render the modal with a provided Translations value and check that the title, info text and button label resolve through it.